The win records screen has a boolean field whose name suggests that every page has been loaded. Its actual job is to decide whether an incoming page replaces the list or is appended to it. The misleading name invites misuse, so it should be renamed to match its purpose, with no change in behaviour.

Right now `isLoadedAll` is cleared just before a load-more request, right after `currentPage++`. The page callback reads it to choose between `listView.setData(models)`, which replaces the list, and `listView.appendPage(pageIndex, models)`, which appends. The comment in the callback already says the flag means "replace instead of append". That is refresh semantics, not "everything loaded". Reading it as "all loaded" also overlaps confusingly with `hasNextPage`, which is what actually tracks whether more pages exist. Folding the flag into `hasNextPage` or flipping its sense would change logic, so I am only giving it a name that says what it does.

Every reference has to move together. That includes the cross-class read in `WinRecordsPageCallback` and its comment, and whatever code sets the flag to true, probably the refresh path, which still needs a look. A test should check two things: a refresh replaces the list data, and a load-more after `currentPage` goes up appends the page.